When a sale is named, or gets an order number, after its payment has already started, the payment's order never picks up that name. Its receipt and printed tickets then come out without the sale's name. They should carry the name the sale was given.

Order holds openTicketName as a final field, set only when the order is built. A payment's order is made when the payment starts. Transaction keeps orderTicketName, which can be set later when the merchant names the sale or a number is assigned. Because the payment's order cannot change after it is built, it keeps a blank name, and whatever prints from it shows no name. Rebuilding the order would be heavier and would risk losing the taxes, discounts and associations it already carries. So I make the field mutable and add a package-private setter, which keeps writes limited to the same package.

Transaction then needs a method that copies orderTicketName onto the payment's order. It should do this only when there is a payment, a ticket name exists, and the order's current name is blank, so a real open-ticket name is never overwritten. Callers before printing still need a look. A test should check that a blank name is filled in and that an existing name stays the same.